Thrift error replies and exceptions in our service handlers and clients are built with bare integer codes such as 1, 4, 5 and 7. Readers must know the Thrift code table to see what each one means. The wanted outcome is the same codes, written as self-describing names.

In ContentHandler's message dispatch, an unknown method name makes the handler skip the struct and send an exception reply built with the literal code 1. A TProtocolException does the same with code 7. The comments next to these calls already say UNKNOWN_METHOD (1) and PROTOCOL_ERROR (7). So the meaning lives only in prose, and a typo in the number would go unnoticed. TApplicationException defines named constants for these codes, so I use TApplicationException.UNKNOWN_METHOD and TApplicationException.PROTOCOL_ERROR in place of the numbers. A local enum or our own constants would only copy what the library already provides.

The wire behaviour must not move. The constants resolve to the same values, and the message text, reply type byte 3 and seqid handling stay as they are. The same cleanup belongs in the generated-style clients: BAD_SEQUENCE_ID replaces 4 and MISSING_RESULT replaces 5 in ExplorerClient, DeviceRpcClient and DiscoveryServiceClient. Other files probably still need a sweep. A test should check that an unknown method yields an exception reply with type 1 and the original seqid.